When the swipe-card payment screen is closed while it is still polling for the payment result, the delayed pay-state queries keep firing. Leaving the screen should stop all pending polling, so that no query starts and nothing touches the activity after it is gone.

Today, each time a pay-state result arrives without a final answer, the code increments queryCount and, if payCode is set, calls new Handler().postDelayed to run queryPayState again. That throwaway Handler is bound to the looper of whichever thread is handling the message, and nothing keeps a reference to it. Nothing can cancel the pending Runnable, so polling outlives the activity and holds it in memory. The activity already has a handler field, probably the main-looper Handler that delivers these messages. Posting the retry through that field and calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, drops both the queued retries and any pending messages in one call. I prefer this to a destroyed flag checked inside run().

The same pattern of replacing an anonymous Handler with a field and clearing it on destroy applies to other activities that post delayed loads. One edge case still needs a look: a network response that arrives after onDestroy might still go through handler and post a fresh retry. A test should start polling with a non-empty payCode, destroy the activity, advance the main looper past the delay, and assert that queryPayState is not called again.